The image loading in the speak-content list, and in the other list and banner adapters, calls Glide through short, unclear names like g_2 and b_2 instead of the library's public API. That code is hard to read and may not build against the standard Glide artifact. I want these calls to use Glide's normal, documented entry points, with the same loading and disk-caching behaviour, so the adapters keep working and stay maintainable.

In onBindViewHolder, when speakContents is non-empty, the adapter loads the item's Image URL into the cover view with an ALL disk-cache strategy. It then sets ContentName and applies the first-row hint logic. When the list is empty, the single placeholder position loads R.mipmap.ic_music into cover with no cache strategy and sets two fixed texts. The chain is written as g_2.b(context).a(...).a(b_2.ALL).a(view). From the argument types, that reads as with(context), load(...), diskCacheStrategy(ALL), into(view). I am rewriting it with those public names and swapping the import for com.bumptech.glide.Glide. In this file I keep the cache strategy fully qualified as com.bumptech.glide.load.engine.DiskCacheStrategy rather than adding a second import.

I want a one-for-one rename with no behaviour change. This adapter never had the extra call that other adapters map to centerCrop, so I add none here. I also leave the placeholder load without a cache strategy, exactly as it is now. Nothing about the empty-list branch or its agreement with getItemCount changes. The same rename has to go into NearbySpotAdapter, TravelLineDetailAdapter, TravelLineListAdapter and BannerView. BannerView also needs its RxJava types renamed. Other users of the old names probably still need a look. A test should bind an empty list and check the placeholder icon and texts. It should also bind a populated list and check that cover gets the item's Image.